The view-binding classes for the timer layouts, including the focus-timer item, depend on an interface `cl4` and a helper `hl4.a` that live in an `unnamed` package with unclear names. Readers cannot tell what these do, and the classes are tied to helpers that are not the standard AndroidX view-binding API. The bindings should use the standard library contract for a binding and for child-view lookup. Their behaviour must stay the same: a missing view is still reported by its id.

Today `ItemFocusTimerBinding` declares `implements cl4` and finds each child with `hl4.a(rootView, id)`, then casts the result. From how it is used, `cl4` is probably the view-binding interface and `hl4.a` probably does child-by-id lookup. The `bind` method works through `guideline`, `ivTimerIcon`, `ivToggleFocus`, `tvTimerName` and `tvTimerTime` in order, sets `id` before each lookup, and breaks out of `missingId` at the first null. That ordering is what lets the thrown message name the earliest missing view. I want the class to say plainly what it is, so I will replace these with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will not rename the unnamed helpers in place. The AndroidX library already provides exactly this contract, and the sibling bindings (`DroppedTimerBinding`, `DroppedTimerMainBinding`, `TimerItemBinding`) are moving the same way, so all of them end up using one vocabulary.

The swap should be mechanical. The lookup order, the null checks and the break label all stay as they are, and the explicit casts are kept. I still need to confirm that the viewbinding artifact is on the module's dependencies, and that nothing else still refers to `cl4` or `hl4` before those helpers go. I also need to check that `getRoot` still satisfies the `ViewBinding` interface. A test should inflate the item layout and bind it successfully. It should also cover a layout that is missing one of these ids and confirm the exception names the first missing id, just as it does now.